Cutting a block of cells and pasting it onto a different sheet of the same workbook does not behave properly. The moved formulas, and the formulas left behind that pointed at the cut cells, should give the right values at once and keep recalculating when their inputs change. No error messages should be shown. The same already works for a cut and paste within one sheet, and a move across sheets is a common way to reorganise a workbook.

Cutting with Ctrl+X and pasting with Ctrl+V moves cells, and the nearby tests only cover moves inside one sheet. My scenario cuts A1:B2 (5, =A1*2, 7, =SUM(A1:A2)) from the first sheet, with =A1+1 left in E1. I then click the second sheet's tab and paste at C3. After that, the moved formulas in D3 and D4 should show 10 and 12. E1 on the first sheet should follow A1 to its new place on the second sheet and show 6. The move path probably assumes that source and target are the same SheetModel. That would leave moved references, dependency links and references from outside the block pointing at the old sheet or at nothing, which gives wrong or stale values or raises errors. I still need to check how the cut clipboard records its source sheet and how the paste rewrites references and re-registers dependents in the workbook.

Rather than treating a cross-sheet paste as a copy followed by a delete, I want a true move. Copy-then-delete would break E1 and turn what was once a relative reference into a wrong or broken one. Inside the block, references stay relative to the new sheet. References from outside get qualified with the target sheet. The test should pin down the values right after the paste. It should also edit the moved 5 to 6 at C3, so that D3, D4 and E1 recalculate to 12, 13 and 7 across sheets. Finally, it should check that no messages were shown. Switching sheets goes through a real mouse press on the tab bar, so the test also checks that sheet(app) becomes the second sheet.